The coloring book screen's picture list calls RecyclerView pieces through calls that don't match the public RecyclerView API: an unclear two-argument layout-manager constructor, an unclear one-letter-style setter, and a refresh() on the adapter. I want the screen to build against the standard library while the list keeps its current behaviour: vertical, reversed, stacked from the end, and redrawn when the selected pattern changes.

Today setupPictureList builds its LinearLayoutManager from just an int and a boolean, then calls o0000Oo0(true) on it. Two other spots reset selectedPatternIndex to the last item and call pictureAdapter.refresh(). These names are unclear and don't line up with the standard RecyclerView classes. I read the constant 1 as RecyclerView.VERTICAL, which is probably what it already meant, and the true flag as reverse layout. The setter most likely turns on stack-from-end. So I'll use the context-taking constructor with RecyclerView.VERTICAL and true, then setStackFromEnd(true). That keeps the layout the same, even though the field is called horizontalRecyclerView. I'm not switching to HORIZONTAL to match the name, because that would change what users see.

For the adapter, notifyDataSetChanged() is the plain Adapter call. It makes every row rebind, so the new selection index shows up. GamePresenter probably extends RecyclerView.Adapter, and I still need to confirm that. I also need to check that RecyclerView is imported here. The tracing screen, the scene designer and the gallery get the same conversion. A test should check that the picture list's layout manager is vertical, reversed and stacked from the end, and that after a category change the last item shows as selected.